Creating an `Event` with a null `SessionInfo` crashes, even though the constructor marks that argument `@Nullable`. Events should also stop altering the caller's params map when message data is built. Events without a session should be created normally, and callers' maps should stay unchanged.

The `Event` constructor takes a `@Nullable SessionInfo` but calls `sessionInfo.getSessionId()` and `getSessionCount()` directly, so a null argument throws a NullPointerException before the event exists. I'll guard both reads. With no session, `sessionId` becomes null and `sessionCount` becomes -1, a sentinel that can't be mistaken for a real count. I still need to check how `sessionId` and `sessionCount` are read later, for example during serialization or in `compareTo`, so a null id or -1 count doesn't just move the crash somewhere else.

Separately, when the message data is built, `messageData` is set to `params` itself, and the later `gaCid`-style additions write into that map. That changes the caller's map, and it also changes this event's stored `params`. Copying into a new `HashMap` keeps the additions local. A shallow copy is enough, because only top-level keys get added. Tests should build an event with a null session without an exception, and should check that the params map passed in has the same entries after the message is built.